Logging in can crash. When the server reports success but the login task carries no account, handleLoginSuccess still reads acc.userid and throws. The login listener is also detached as soon as the activity stops, so a login that finishes while the screen is in the background is silently lost. Both problems should be fixed: a success with no account is handled as a failure, and a stopped activity still receives the result. Separately, the guide's register screen should create default channels only after a login that actually succeeds.

Right now the listener sends the result to handleLoginSuccess whenever tsk.getAPIResult().isSuccessful() holds. Inside, the null check on the account guards only saveAccount(), and acc.userid is read afterwards anyway, so a successful result with a null account throws. I'd rather fix this at the call site than add more null guards inside handleLoginSuccess. If the listener also requires tsk.getAccount() != null, a success with no account goes to handleLoginFailed with the API result, and handleLoginSuccess can assume it has an account. I'll update the comment there to say that. The existing null check can stay as harmless. One edge case needs a look: handleLoginFailed gets a result that says success, so its message for that case should probably be checked.

The listener is cleared in onStop, which drops results that arrive while the activity is only in the background. Clearing it in onDestroy instead still keeps a late result away from a destroyed activity, while a stopped activity still gets it. The pending reset request keeps its listener as before. In the register guide, the bare else that calls createChannels() becomes a check on isSuccessful(). Tests should pin down three things: a successful result with a null account is routed to failure without crashing, a result delivered after onStop is still handled, and a failed login creates no channels.